Several Robolectric tests start the app from the manifest's launcher intent and then pick up the consent screen, each with its own copy of that setup. The search-page test takes the consent result right after setup without waiting, although the consent screen only opens once the config request has ended, so it can find nothing there. All of these tests should start the app and reach consent the same, waiting way.

Right now SearchPageTest, ConsentTest and ConfigTest each resolve the launch intent from the package manager and build LauncherActivity themselves. ConsentTest waits with Looping.waitFor until a started-for-result activity appears. The search-page test calls getNextStartedActivityForResult straight after setup, so it depends on the config request having already ended, probably in time but not reliably. StartTest already has launch() and consentOf(), which do exactly this, including the wait, but they are private, and launch() is an instance method. I will make both public static and add a short doc comment on launch(). Making launch() static works because it only uses RuntimeEnvironment and Robolectric, not StartTest's ServerRule field. Then the three tests can call them.

In the search-page test, the local value becomes an ActivityController rather than the activity. The shadow and the isFinishing check therefore go through launcher.get(), and consent comes from StartTest.consentOf(launcher) before the privacy flag is set and the result is delivered. ConsentTest and ConfigTest drop their own launch code and the imports that only it used. In SearchPageTest, RuntimeEnvironment and Robolectric may still be used by other tests, so I need to check those imports rather than remove them blindly. The test should still show that the search page opens and that the launcher is finishing after consent.